The session-lock service and the other Kotlin callers still use explicit getter and setter calls on the user preferences, such as setLockSessionExpired and setEligibleToStartSession. They should read and write these values in Kotlin property form, with the session-lock behaviour exactly as before.

When the session alarm fires, onHandleIntent marks the lock session expired. If app lock is enabled, it also sets appLockSessionStatus. It clears the eligibility to start a session last, so the earlier condition still sees the old value. It already assigns appLockSessionStatus as a property but uses setLockSessionExpired and setEligibleToStartSession for the other two. The preferences accessors now seem to be Kotlin-style properties (isLockSessionExpired, isEligibleToStartSession). If so, Kotlin callers probably cannot keep calling the generated set methods by name, so I switch these to property assignments. LockUtils, SearchLockHelper and the sync-state request need the same change for the session start time, interval, lock mode and registration id.

This is only a change of syntax, so I keep the order. The expiry flag is set first, the app-lock status depends on isAppLockEnable, and the eligibility reset stays at the end as its comment requires. Where no property has a matching name, I leave the method call alone; setAppLockStatus is still called as a method in the new test. A test should pin down the state after the service runs: the session is expired, eligibility is false, and appLockSessionStatus is true only when app lock is enabled.